The resize-setting fragment no longer builds. The settings layout views it depends on have renamed their nested types and members: the listener interface, the size enum and the radio-button collection. The fragment still refers to the old names, so compilation fails. The relayout and top-row setting fragments are being brought in line with their views at the same time. The fragment should compile against the current view API and keep its behaviour of pre-checking the button that matches the stored keyboard size.

Right now the fragment implements ResizeSettingLayout.OnResizeSettingChangeListener. It maps the stored keyboard_layout_size float to a SizeOption: below 1.0 gives SMALL, above 1.0 gives LARGE, and otherwise, including a missing key read as 1.0, it gives NORMAL. It then walks resizeSettingLayout.radioButtons and checks the button whose tag is that constant by reference. The view now exposes ResizeSettingListener, a ResizeMode enum and a buttons list, so every one of those references breaks. The sibling fragments are getting the same renames, to RelayoutSettingListener, RelayoutMode and TopRowMode, which confirms the pattern.

I'm doing a pure rename and keeping the logic exactly as it is: the same thresholds, the same reference comparison on tags, and no unchecking of the other buttons. The comment that names the enum also needs updating. I'll leave the local variable name sizeOption alone, since renaming it adds nothing. One thing still needs a look: the view must actually tag its buttons with ResizeMode constants, otherwise nothing gets checked. The listener methods the fragment overrides also need to match the renamed interface. A test should store 0.85, 1.0, 1.2 and no value, and assert that SMALL, NORMAL, LARGE and NORMAL are checked respectively.